The embedded web container binding is internal to its module, so other modules cannot reuse it, and its document and session API is named inconsistently with the rest of the service surface. Make the binding usable from outside the module and align its call names, so that hosts can embed web sessions and documents through one coherent API.

EmbeddedWebContainerBinding is a thin adapter over WebContainerService. The session draw path is passed in as renderSession. The class is internal, so only this module can build one. EmbeddedWebContentCore calls binding.Content with a withChrome argument. EmbeddedWebDocumentContentCore registers a document inside a DisposableEffect keyed on document and binding, and calls unregisterDocument on dispose. Making the class public is the simplest way to open it up. Wrapping it in a second public type would only duplicate the adapter. Because the class changes shape elsewhere, the Content parameter becomes enablePullRefresh. For now I keep passing the existing withChrome value into it, so behaviour stays the same. I also rename unregisterDocument to release, and update the comment about pairing each register with one release.

The effect still has to pair exactly one register with exactly one release, including when document or binding change. I need to update callers in other modules and any tests for the old names. A test should check that release runs once for each registered entry when the keys change. It should also check that enablePullRefresh follows withChrome.